Zipping an empty file with the GZip helpers never finishes: the call spins forever instead of producing an empty archive. Separately, unzipping a file into a stream leaves the input file open. Empty inputs should compress and round-trip normally, and the input file handle should be released.

The file-based zip path sizes its read buffer from `file.length()`, and the stream-based zip takes `bufferSize` from its caller, which is probably also a file or string length. For an empty input that gives `new byte[0]`. A zero-length read returns 0, never -1, so the read loop never reaches end of stream and spins. I clamp both sizes to at least one byte. That keeps the existing "read the whole thing in one buffer" sizing for normal inputs, and a one-byte buffer on an empty source reads -1 at once. I'd rather do that than rework the loops into a fixed-size buffer.

In `unZipFileToStream`, the `FileInputStream` opened from `file` is never closed, so I close it after `unZipStreamToStream` returns. The `Zip` classes have the same patterns and get matching fixes. Tests should show that zipping an empty file terminates and unzips back to zero bytes. They should also show that the input file can be deleted after unzipping.